PertanyaanUmumPresenter, the presenter behind the general-questions (FAQ) screen, builds its reactive chains with calls named `a`, `b` and `e`. These names say nothing about what each step does, and they do not match the Rx API that the rest of the code expects. Reviewers cannot tell which step maps errors, which one shows the empty state and which one subscribes. This makes the loading, searching, detail and answer-rating flows hard to maintain or trust. Every chain in this presenter, and in its sibling presenters, should use the standard, readable Rx operator names. Behaviour should stay the same.

Today each request method in this presenter follows one pattern. It calls `RxUtils.unsubscribeQuietly(disposable)` and then `getView().hideLoading()`. It then calls a `cacheService` method: `getCacheStatus`, `getCacheItems`, `searchCache`, `getCacheDetail` or `submitAnswer`. Three calls with opaque names come next: `.a(RxUtils.applyErrorMapping())`, then `.b(() -> getView().showEmpty())`, then `.a(onNext, onError)`, whose result is stored in `disposable`. `attachView` calls `disposable.e()` when a previous one exists. The letters hide their meaning, and `.a` is used for two different operations: taking a transformer, and taking a pair of callbacks. A reader has to work out from the arguments which one is meant.

The meanings follow from the arguments and from the other call sites. A call that takes `RxUtils.applyErrorMapping()` is `compose`. A call that takes a no-argument action which shows the empty state is a terminate hook, so I use `doOnTerminate`. That fires on both completion and error, before the terminal event reaches the subscriber, and after any `onNext`. A call that takes a success lambda and an error lambda is `subscribe`. The `e()` call on the stored handle, in `attachView`, is `unsubscribe()`. That fits `RxUtils.unsubscribeQuietly` already taking the same field, so the field is probably a subscription-style handle.

I keep this to renaming the calls and do not restructure the chains. I could fold the repeated compose/terminate/subscribe steps into one helper, or move the empty-state handling elsewhere. That would change behaviour and widen the change, when the need is only that the names be readable and match the real API. So every lambda stays as it is. That includes the branch in the `getCacheItems` subscriber that checks `isRatingSubmit`, and the `isBad` flag passed to `onAnswerRated`. The order `unsubscribeQuietly`, then `hideLoading`, then the chain also stays.

The same opaque calls appear in the sibling presenters: DetailPresenter, DetailFaqPresenter, FaqPresenter, HistoricalPresenter, StatisticPresenter and SelectTypePresenter. They get the same treatment so the codebase reads consistently. A few of those presenters also need their data-manager method names or field name aligned along the way. Any further presenter or utility that still uses single-letter chain calls probably needs a look too. `RxUtils.applyErrorMapping` and `unsubscribeQuietly` should be checked so their signatures fit `compose` and a subscription handle.

A presenter test should pin down behaviour that the renaming must keep. The test uses a fake `cacheService` and a mock view. On success, `showQuestionTags`, `showList` or `onAnswerRated` receives the data, and `showEmpty` is called after it. On error, the error passes through the mapping to `ErrorMessages.showError`, and `showEmpty` still runs. For `getCacheItems` with `isRatingSubmit` set, `onTopicRated` runs before `showDetail` with the same data. Calling `attachView` with an existing handle unsubscribes it. A second request cancels the first, so a late response never reaches the view.